The DLNA player and its listener hand results back as an opaque type from an external package whose name (e_2) says nothing. The discovered device's id is likewise reached through a chain of unclear calls (r().b().a()). Anyone implementing a ControlListener or reading the plugin cannot tell what they are receiving. Action results and renderer identity should use readable types that belong to the plugin's own model package, with the same callbacks and behaviour.

Today DlnaPlayer runs each action on its executor and posts to a request against the renderer's control URL. It reads the input stream, or the error stream when the status is 400 or above, and wraps the text, or an empty string if that stream is null, in an e_2 from g.b.a.h.n. A non-200 status goes to fail with that entity, the status code and the HTTP response message. After the loop the last answer goes to onSuccess. The "no renderer connected" path calls fail with a null entity and -1. The entity is only ever built from a String, so I am adding a small record, Response(String body), in screening.model. That is enough to carry the body and spares callers from depending on e_2.

Swapping the type means changing ControlListener's onSuccess and onFailure signatures together with DlnaPlayer's import, its local answer and last variables, and the fail helper. DlnaPlugin's two listener implementations have to follow. Discovery also stops importing Device from that package and uses a model Device record, reached through identity().udn().id(). DlnaPlugin's selectDevice and its device-list mapping switch to that chain. Nulls stay as they are: onSuccess still gets null if there are no actions, and the no-renderer failure still passes null. A test should check that a non-200 reply reaches onFailure with the status and the error-stream text in body(), that a 200 reply's text reaches onSuccess, and that a null stream yields an empty body.